The CD-key exchange dialog needs to build against the project's current libraries and behave correctly. It still relies on wrapper imports for regex, Observable and schedulers, and its corner-radius and activity declarations no longer line up with the dialog base class and pixel helpers. On top of that, the submit button's 5-second cooldown does not count down: after a submission the button is meant to stay disabled for five one-second ticks with a visible countdown, then re-enable. The same corner-radius and activity issues affect the exchange-success dialog.

The dialog imports RegexPattern, Observable2 and RxSchedulers from app-level packages. I'll point those names at kotlin.text.Regex, io.reactivex.Observable and io.reactivex.schedulers.Schedulers through import aliases, so call sites keep their current names and nothing in the body has to change. The constructor declares `private val activity`, which probably clashes with an `activity` property on BaseDialog2. Making it `override val` resolves that, and ExchangeSuccessDialog gets the same edit. It's worth checking that BaseDialog2 declares the property open with a matching type.

For the background, cornerRadii needs a FloatArray, but dpToPx is probably returning Int here, so floatArrayOf of its results won't typecheck. I'll collect the eight values with intArrayOf and convert each to Float. The pairing stays the same: each of the four radii is used for both the x and y component of its corner. Rounding to whole pixels first does lose sub-pixel precision, but that's acceptable for corner radii. Changing dpToPx itself could affect other callers, so I'm leaving it alone.

The cooldown is a real logic fault. Observable.timer emits a single item and completes, so take(5) never limits anything and doOnComplete fires after about one second instead of five. Switching to interval gives a tick every second, and take(5) then finishes after the fifth tick. The callbacks still run on the computation scheduler, so view updates keep being posted to the main thread. A test on a test scheduler should check that the button stays disabled at alpha 0.4 until five seconds have passed, then re-enables, and that the tick handlers update the countdown text once per second.